The custom-geometry table cannot hold a shape's real geometry. Its guides, paths, handles, connection sites and text-rectangle corners are declared with unrelated types (ArgumentInfo, OperatorEntry, EncryptionRecord, ResultInfo), and formula parsing only works on plain FunctionEntry lists. We need the table to carry proper adjust values, connection sites, handle definitions, path data and geometry points. We also need a shape-specific form of it whose formulas are always geometry formulas and whose parent is always the same shape form. Preset and custom shapes depend on this to evaluate and round-trip their geometry correctly.

Right now FunctionTable declares guides as ArgumentInfo[], paths as OperatorEntry[], handles as EncryptionRecord[], connectionSites as AdjustValue[], and both text-rectangle corner arrays as ResultInfo[]. None of these describe geometry. The constructor and the typed getters and setters repeat the same types. parseFormula and evaluateOperator take a List<FunctionEntry>. Whenever a sub-expression is not folded to a literal, they append a plain FunctionEntry. evaluateOperator also searches the list first, so an identical operation returns the existing entry's encoded index.

I want a shape-geometry subclass whose adjustables are always geometry formulas and whose parent is always the same subclass. Two things block that. The getters and setters for adjustables and parent are final, so a subclass cannot narrow them. And parseFormula fills the list with plain FunctionEntry objects, so any list the subclass builds would contain the wrong kind. My plan is to make those four accessors non-final, make FunctionEntry non-final so GeometryFormula can extend it, and have parseFormula and evaluateOperator create GeometryFormula entries instead.

For the list parameter I'll use List<? super GeometryFormula>. That accepts both existing List<FunctionEntry> callers and new List<GeometryFormula> callers without duplicating the parsing code. I could make FunctionTable generic over its formula type, but that would spread a type parameter through every caller of the table. A parallel parser would split the encoding logic, which is delicate because of the index ranges around -27273042329600 and 27273042316900. The cost of the wildcard is that reads come back untyped, so the dedup loop in evaluateOperator has to cast each element to FunctionEntry.

The edge cases are about that loop and the list. parseFormula adds a null placeholder before recursing, so the loop must tolerate nulls; a cast of null is fine and the existing null check still applies. The wildcard in principle admits a List<Object>, so the cast assumes every caller's list only ever holds formula entries. Null or empty input still returns Long.MAX_VALUE. The constructor still fills rectLeftTops and rectRightBottoms only when leftTop is non-null.

The field types change to AdjustValue, GeometryConnectionSite, ArcPathDefinition, PathData and GeometryPoint. The field names stay as they are: the slot called paths now takes connection sites and the slot called connectionSites takes path data. The shape subclass's constructor has to pass its arguments in the matching order. The guide loop that seeds ShapeGeometry.create calls getName and getMilliseconds and the guide lookup calls getMilliseconds, so I still need to confirm AdjustValue supplies those. Other code also has to follow. PathData's constructor, parseValue and toPathString, plus FunctionEntry's constructor, parseArgs, parseArg and toFormulaString, all need the wildcard list or AdjustValue[]. GeometryPoint's parsing constructor can delegate to parseFormula. Every other caller of the old array types and the seven-argument constructor needs a look.

A test should parse an expression into a List<GeometryFormula> and check that every generated entry is a GeometryFormula. Building the same expression twice should return the same encoded index and leave the list length unchanged. Parsing an empty formula should give Long.MAX_VALUE. The subclass should convert plain FunctionEntry arrays and plain parents on set and return them with the narrowed types. Finally, toFormulaString should still reproduce the input text.